Several data-binding implementations, including AppHistoryBindingImpl, hard-code the number 8 as the viewModel variable id, both when checking it in setVariable and when calling notifyPropertyChanged. If the generated BR id for viewModel ever shifts, these bindings quietly stop accepting or notifying their view model. They should follow the real id instead.

Right now AppHistoryBindingImpl.setVariable compares variableId against a literal 8 and casts the value to IHistoryViewModel only when they match. It returns false for any other id. setViewModel sets the 0x8L dirty bit and then calls notifyPropertyChanged(8). The literal only works while the generated id for viewModel stays at 8. If a new bindable variable is added to any layout, the ids may be renumbered. A caller that passes BR.viewModel would then fall into the else branch, get false back, and the view model would never bind. Notifications would also go out under the wrong id. I will import com.milanor.launchpad.BR and use BR.viewModel in both places. Only the id changes; the dirty bit and the requestRebind call stay as they are.

Keeping a named local constant set to 8 would only move the same assumption somewhere else, so I reference the BR field directly. The comments that still say "8" become misleading and should be reworded. The same literal appears in the notification, file-services, activities (both layouts), folder, favorite and drive bindings, and the Kotlin ones, so they all get the same edit. Any remaining files with the literal still need a look. A test should call setVariable(BR.viewModel, vm) and check that it returns true and the view model is set. It should also check that an unrelated id returns false, and that setViewModel notifies under BR.viewModel.